The recycler delegates do not agree with their base classes. Some pass one type argument meaning the holder, others one meaning the data, and the wrapper item is written without its type argument. Every delegate should state its data and holder types consistently and build cleanly.

Right now BoxScoreStatsDelegate passes only its holder type to UpdatingDataRecyclerDelegate. AdBannerDelegate passes only its data type, and most others pass nothing. DropDownSpinnerDelegate already writes IdentifiableItem<List<SelectableLabel>>, so IdentifiableItem is generic. The bare IdentifiableItem in the match predicates and casts has no valid meaning in Kotlin. I am making the base delegates take two type arguments, data first and holder second, and giving every subclass both. Where the data is loose I use Any. I use the star projection IdentifiableItem<*> in the `is` checks and casts, because the predicate only tests what item holds.

The bind logic stays as it is. BoxScoreStatsDelegate still casts item to BaseBoxScore, which only works because the predicate admits nothing but BoxScore and PlayerBoxScore. I also switch the base-constructor calls to positional arguments, and the same ordering applies to AbsRecyclerViewAdapterDelegate subclasses. I still need to sweep the delegates not covered here. The real test is that the module compiles. A test binding a BoxScore and a PlayerBoxScore row should confirm the predicate still routes both here and rejects other IdentifiableItem contents.